The launcher's Robolectric tests each hand-roll the same plumbing. They build raw MotionEvents from SystemClock.uptimeMillis(), idle the looper, and open menus and dialogs themselves. The copies drift apart and clutter the tests. Touch, idling and launching should go through one shared test-support place so each test reads as its scenario.

In QuickLauncherTest, after finding the strip view, the test reads SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain ACTION_DOWN at (10, 5). Then it calls LauncherTestSupport.idle() and checks the latest popup window. Other test classes carry near-identical touch code, so swipes, taps and single touches are each built slightly differently. I am pulling these into LauncherTestSupport next to idle(). Here that means a single LauncherTestSupport.touch(strip, ACTION_DOWN, 10, 5), which also drops the SystemClock import. Cursor stays imported, since other code in the file may still use it.

The helper has to keep the same behaviour. It should use the current uptime for both down and event time, dispatch straight to the view, and not idle on its own. This test idles explicitly afterwards, and the popup check depends on that order. The check that pins this down is the existing one: after the touch and idle, the latest PopupWindow must be showing.